Several Android version checks in the alarm screen and in the notification-channel setup compare `Build.VERSION.SDK_INT` against bare numbers: 26, 27 and 28. A reader has to remember which release each number means before they can tell why a given API is guarded. I want these checks to name the Android releases they refer to, with exactly the same behaviour on every device.

Today `AlarmActivity.onCreate` calls `setShowWhenLocked` and `setTurnScreenOn` when the SDK is at least 27, and otherwise falls back to window flags. The ringtone is set to loop only from 28. The vibrator gets a `VibrationEffect` waveform from 26 and uses the legacy `vibrate(pattern, 1)` below that. `NotificationsHelper.ensure` returns early below 26, before creating the "alarm" channel. The logic is right, but the literals hide intent, and mismatched numbers are easy to miss in review.

I'll swap each literal for its `Build.VERSION_CODES` constant: `O` for 26, `O_MR1` for 27 and `P` for 28. I keep every comparison operator as it is, so `>=` stays `>=` and the helper's `<` stays `<`. That keeps each boundary on exactly the same API level. These are compile-time constants, so the generated checks are identical and no runtime path changes.

I considered a small helper such as an "isAtLeastO()" method, but that adds indirection for a handful of call sites. The named constants are also what lint and readers already expect.

There is no behaviour to test here. A quick run on devices or emulators at API 26, 27 and 28 should confirm that the lock-screen, looping and vibration branches are chosen as before. I should also search the project for any other raw SDK numbers so the style ends up consistent.